The wine cabinet page only works when GradevinActivity hosts it. When HomeActivity shows it as a tab, reaching a login/empty state or tapping the order icon casts the host to GradevinActivity and crashes. The cabinet fragment should work under either host: it should report the current share account to the host, and the order button should open the host's drawer. This lets the cabinet live inside the home screen's tabs without crashing.

Today GradevinFragment reaches back into its activity with hard casts to GradevinActivity in two places. One is the state switch, where cases 0, 1 and 2 each call setShareId(true, account). The other is the iv_gradevin_order click, which calls openDrawer(). Any other host hits a ClassCastException as soon as the fragment settles into one of those states. The home activity already holds a gradevinFragment field, so it is a real host, and it needs the same two behaviours. I could add instanceof checks for each activity, but that makes the fragment know every host and silently drops the call for a new one. Instead I'll declare a small nested interface, Host, with setShareId(boolean, String) and openDrawer(). The fragment casts to it. Both GradevinActivity and HomeActivity implement it.

In HomeActivity, setShareId can just store the id in shareCode. openDrawer opens drawerLayout at Gravity.END. isPleasant isn't needed there. GradevinActivity probably already has methods with these signatures, but I should check they are public and match exactly so that declaring the interface compiles. The loading-dialog share calls in both activities also need to move to the current setShareInfoWithResId, setEntrance and showPopupWindow names. A test should open the cabinet from the app's middle tab, sign in through the cabinet's login button, and check that the totals show without a crash.